In the new-user reward success dialog, the local builder for the reward title text is named with a typo ("rewardTitl…"). That sits badly next to its correctly spelled sibling for the hint text, and it makes the method harder to read and search. The name should be spelled properly. Behaviour must not change: same text, same highlighted span, same view setup.

In setupRewardTexts, two SpannableStringBuilders are built. One is for the title "获得新人奖励8.88元" and one is for the hint "进入个人页可进行提现". The title builder is called rewardTitlBuilder, while the hint builder is called rewardHintBuilder. The title builder gets a ForegroundColorSpan of #ffFBDF41 over characters 6 to 11 and is then passed to rewardTitleView.setText. The misspelling is only cosmetic, but grepping for "rewardTitle" misses it, and it looks like a mistake to anyone reading. I'm renaming it to rewardTitleBuilder so it matches rewardTitleView and rewardHintBuilder.

The variable is local to the method, so the rename only needs to cover its declaration, the setSpan call and the setText call. Nothing outside the method can refer to it. The span indices, colours, SPAN_INCLUSIVE_EXCLUSIVE flags, highlight colour and movement method all stay as they are. This goes alongside similar small cleanups elsewhere, such as dropping unused locals in other dialogs and views. No new test is really warranted: the code compiling shows every reference was updated. If a check is wanted anyway, it could confirm that the title view still shows the full title with the highlight covering the same range.